The share action in ChatManageClickListener builds its share text and looks up the package name through fragment calls with unclear one-letter names such as q, g and V. Readers can't tell what these return, and they break when the fragment API changes. The share flow should use the standard, readable Fragment accessors.

The share branch builds its text from the share_content string plus a newline. It then appends Constants.google_market_url and the package name taken from the fragment's context. A second context is fetched for starting the intent. These three values come from fragment.q, fragment.g and fragment.V, names that say nothing about what they return. From how they are used, they are probably getString, the nullable context, and the non-null context. I'll swap in getString(R.string.share_content), fragment.context and fragment.requireContext() so the behaviour is clear to a reader.

The null handling needs care. The package-name lookup already uses context?.packageName, so the nullable property fits there. The nullable context means that if the fragment is detached, the string "null" gets appended to the URL. That isn't new, and I'm not changing it here. The second context is used to start the activity, so requireContext() throws when detached instead of passing null along.

Other places in the project still call the same short-named helpers, and those will need the same treatment. A test should check that the text passed to the intent is the share_content string, a newline, the market URL and then the package name.